The demo entrance page does not ship with the app in a form the entrance screen can load. Today, startup only prepares an empty local widget directory, so nothing bundled in the app package reaches it. The entrance screen should open a working demo page that lists hosts. Choosing a host should behave the way the page's script says, through api.openWin with the current api.pageParam passed along. That host's page should then open in a new entrance window. Without this, there is no usable starting point for trying the bridge on a device.

Right now `CloudFile.init` only makes sure `<app data dir>/widget/` exists. `widget://` URLs resolve against that directory, so the entrance activity probably points its web view at a file there that nothing ever writes. The pages packaged with the app sit in the assets and never reach disk. That is the gap: the HTML exists in the package, but the path the web view loads is empty.

I could point the web view at the asset URL directly, but then the demo would bypass the `widget://`-to-data-dir mapping that the rest of the code relies on. Instead, I'll have `init` create `widget/page/` and copy every file listed under the assets' `widget/page` into it. Each file is streamed through `AssetsUtil.loadStream` with a 1024-byte buffer, and both streams are closed with try-with-resources. This keeps one resolution rule for local pages.

The copy runs on every init and overwrites what is there. That means a reinstalled or updated package refreshes the page, which is what I want for a bundled demo. `mkdirs` on an existing directory is harmless. An `IOException` is caught and printed, so a broken asset does not crash startup, though the entrance page would then be missing. `list` returns only names, so this handles a flat folder. Nested subfolders under `widget/page` would need their own handling later.

The test should follow the real path end to end. It starts `MainActivity`, takes the started intent, builds `EntranceActivity` from it, and reads the file behind the last loaded URL from disk. Reading it shows the copy actually happened. The HTML must reference `api.pageParam` and contain the exact `api.openWin({name: this.textContent, url: this.href, pageParam: JSON.stringify(param)})` call, plus at least one `<li><a href>` host entry.

After `onPageFinished`, the bridge script should be injected. The test then checks that the page param from `CzyBridge.attribute(8)` carries the expected device JSON under `data`. Calling `openWin` with the chosen host should start another `EntranceActivity`. Its intent should carry the host URL in `ENTRANCE_URL` and the same page param in `PAGE_PARAM`, and that new activity should load the host URL. The test also asserts that the link is an `http://` URL containing its own label, so the listed hosts stay self-describing.